The Glide URL loader still points its shared OkHttp client at an event-listener field the app no longer uses under that name. Other clients and the retry statistics now use the shared listener's instance field. Glide's image traffic should report network events through that same listener so the counts stay complete and the code keeps compiling.

Today getHttpClient lazily builds one shared OkHttpClient with double-checked locking. It sets retryOnConnectionFailure(true) and attaches NetEventListener.LISTENER as its event listener. Elsewhere the listener is being settled on a single accessor, NetEventListener.instance. OkHttpClientFactory moves to it, and ListRequestAnalyze now reads its call and failure counters (categoryCalls, paintCalls and so on) from it instead of a separate RetryCounters holder. The old LISTENER reference is probably going away, so this loader has to follow. It also matters that it uses the very same object, so Glide requests feed the same counters.

The fix is a rename only: point eventListener at NetEventListener.instance and update the Javadoc, which names the field. The lazy-init pattern and the retry flag stay exactly as they are. I should still grep for any other LISTENER or INSTANCE references to this class. A test should assert that the client returned here shares its event listener with the one from OkHttpClientFactory.